The compass listener checks whether the stakeout compass is visible by comparing against the bare number 0, with only a comment to say what that means. Related code passes a bare 0 to Toast.makeText as the duration. These magic numbers hide intent and are easy to misread, so the code should use the named Android constants while behaving exactly as before.

In onSensorChanged, CompassSensorListener stores the negated azimuth in degrees in activity.compassOffset. It then calls stakeoutCompass.setState only when stakeResult and stakeoutCompass are non-null and getVisibility() == 0. A comment is the only place that says 0 means View.VISIBLE. Comparing against android.view.View.VISIBLE says the same thing directly, so the comment is no longer needed. I use the fully qualified name rather than adding an import, which keeps the edit to this one condition; the file's imports probably still need a quick check. View.VISIBLE is 0, so the null checks, their order and the behaviour stay the same. INVISIBLE and GONE still skip the update.

The same cleanup applies to the two Toast.makeText calls in SurveyRecorder, where 0 becomes Toast.LENGTH_SHORT, which has the same value. No new tests are needed. An existing test, if one exists, should still show that setState is called only while the compass is visible.